The legal document screen's top app bar renders its title with the chip-label composable, a component meant for chips, so the title does not look like a proper screen heading. The title should use the same heading styling that the knowledge screens use, so titles look consistent across the app.

In `LegalDocumentContent`, the title slot of the top app bar is a remembered composable lambda (key -186161519) built from `new ChipLabel(this.$title, 0)`. Reusing a chip label for an app bar title is probably why the heading looks off here. Chip styling and a chip's mode argument have no place in a screen title. The knowledge screens already have a title composable, `KnowledgeTitle`, in `ui.knowledge`, and it takes just the title string. That makes it the natural replacement, and I don't want to write a new title composable.

I plan to swap the constructor inside the same `rememberComposableLambda` call and keep the key, the `true` tracking flag and the `54` changed mask. That way remembering behaves as before. The navigation-icon lambda built from `ComposableScreenLambda(4, onBack)` and the white colour used for the app bar don't change. The only extra edit is importing `ui.knowledge.KnowledgeTitle`. I still need to check that `KnowledgeTitle` implements `Function2` and renders just the text with no extra padding that would clash with the app bar. A screenshot or UI test should check that the legal document title shows the passed `$title` text with knowledge-title styling.